Robolectric tests that go through the data-access layer each need some way to run one asynchronous call and block until its callback fires. Today DataAccessTest carries its own private copy of that logic, while the screen tests (food editing, recipes, ingredients, adding a food) borrow it from the Screens GUI helper. The same job therefore lives in more than one place, and the copies can drift apart. There should be one shared, reusable way for any test to await a data-access result, and every test should use it.

DataAccessTest has a private generic await that takes a Consumer<DataCallback<T>>. It hands the call a callback whose onSuccess stores the data and whose onError stores the error, and either one counts down a latch. Because the service connection is delivered on the main looper, it loops: it waits on the latch for 50 ms, idles the main looper through shadowOf, and gives up after about 20000 ms. If the latch never releases, or if an error was recorded, it throws an AssertionError naming the error. The screen tests call Screens.await for the same purpose, so Screens probably has a near-copy of this code. Two versions of the timeout and the looper pumping are the real problem.

My plan is to move await into a small shared test helper, TestData, in org.calnenia.ccnf.common.gui, and point every caller at it. I could have had DataAccessTest call Screens.await, but a data-layer test should not depend on a helper for starting activities and typing into views. A neutral home fits both kinds of test better. DataAccessTest then no longer needs the Looper, CountDownLatch, TimeUnit, Consumer or DataAccessError imports. The screen tests keep using Screens.data() to get the data access and only switch the await calls. Screens.await presumably gets removed or delegated, and I still need to check that nothing else calls it.

The helper has to keep its current behaviour exactly. Null results from onSuccess must still pass through, because AddFoodActivity2Test asserts null for a food that was never saved. Errors and timeouts must still fail loudly. The generic lambda form with an explicit DataCallback<T> parameter type must still infer T. The existing tests, once they run green on the shared helper, are the check that nothing changed.